Resolving the underlying company for a position stalls when the instrument has no contract details. The callback never receives anything, so whoever is waiting on the company details hangs or never updates. It should always complete, giving back empty company details when nothing can be resolved.

In ResolveUnderlyingCallback.onContract, I read the instrument's ContractDetails. When they are present, I either deliver a CompanyDetails built from the description (for DESCRIPTION_ONLY) or hand off to UnderlyingResolver.queryCompanyDetails with the conId and the callback. When the details are null, the method does nothing at all, and the comment even says so. Any consumer waiting on this callback is left waiting with no result and no signal that resolution failed.

The fix is an else branch that completes the callback with CompanyDetails.EMPTY, and the comment needs updating to match. I use callback.forward rather than deliver. I'm inferring that forward passes a ready value straight through and deliver is for freshly built results, but I still need to confirm how the two differ. The populated paths stay as they are. A test should give an instrument with null contract details and check that the callback gets CompanyDetails.EMPTY exactly once. It should also check that the DESCRIPTION_ONLY and query paths behave as before.